Opening a link in a custom tab is unreliable. The launch can fail, probably because the resolve check and the launch do not see the page's url. The "Share" menu item can also share an earlier link instead of the page now open. Both should use the current url.

The builder from customTabsIntent.build() carries an intent with no data. Both the resolve check and the launch probably use customBuilder.intent, so nothing in that intent names the url. I want that intent to carry Uri.parse(url) before the check runs. Then a browser that handles the link is what gets matched and started. The existing catch still covers a handler that disappears between the check and the launch.

The share PendingIntent always uses request code 0 and only FLAG_IMMUTABLE. Android returns the already-existing PendingIntent with its old extras, so the second link shares the first url. Adding FLAG_UPDATE_CURRENT keeps the intent immutable to the receiving app but replaces the extras each time. A per-url request code would also work, but it would pile up PendingIntents for no gain. A test should open two different urls in turn and check that the share extra matches the second one. It should also check that the launched intent's data equals the url.